The analytics `logEvent` helper currently lives in the app's own `ecosystems.analytics` package, while shared ecosystem code belongs in the common `com.brimetor.ecosystem.data` package. Every caller across the app, including the main menu fragment, should use the shared location so there is a single analytics entry point.

The main menu fragment imports `logEvent` from `com.brimetor.mymicrophone.ecosystems.analytics` alongside `PreferencesHelperEco`, which stays in the app package. The same helper is imported the same way in the purchase manager code, the ad state holder, two RecyclerView adapters, and the microphone, effects and menu presenters. Since the function is moving to `com.brimetor.ecosystem.data`, each of these import lines has to follow it or the build breaks. I am keeping the name and call sites as they are and only repointing the import. That leaves the surface unchanged and limits the move to a relocation, rather than adding a forwarding alias in the old package that would keep two entry points alive.

Other files also change and still need checking: whatever defines `logEvent` in the new package, and any caller still using the old path. I should look for leftover references to `ecosystems.analytics` and make sure the old definition is gone, not duplicated. The signature should probably stay the same so the existing calls in the fragment compile untouched. No behavioural test applies. A successful compile, plus a check that menu events still reach analytics, is the real confirmation.